FavMgr does not build against the real libraries. Its logger and string utilities are imported from packages that do not exist. It also parses the favorite-toggle response with a generic type holder whose name is unclear and does not come from Gson. The class needs to compile against SLF4J, Apache Commons Lang and Gson while keeping its current behavior, so that the favorites feature keeps working.

FavMgr imports Logger and LoggerFactory from a bare logging package and StringUtils from a support package. In the toggle callback it builds the map type with new wa.a_2<Map<String, Object>>() {}.getType(). None of these resolve to a real library. Other managers that change alongside this one, such as MemberManager and DataSyncManager, are moving to org.slf4j, org.apache.commons.lang3.StringUtils and com.google.gson.reflect.TypeToken. FavMgr should match them rather than get its own wrapper. I point the imports at SLF4J and commons-lang3 and swap the anonymous wa.a_2 subclass for an anonymous TypeToken subclass. TypeToken captures the generic Map<String, Object> type the same way, so fromJson still gives a map whose isFav entry comes back as a Boolean. The existing cast depends on that.

The uses of the logger and StringUtils in the rest of the class still need a check. Their method names must exist on the SLF4J and commons-lang3 APIs; elsewhere, calls like logger.f and logger.r had to become error. A test should confirm that a success response containing a JSON boolean isFav parses into a Boolean. It should also confirm that a response that is not OK still triggers neither onToggled nor onFailed.